Design-system composables read theme colours and text styles by calling helpers such as outlineColor(MaterialTheme.colorScheme) or headlineBold(MaterialTheme.typography). That form is clumsy and inconsistent with plain Material access. Call sites should read them as properties on the colour scheme and typography, e.g. MaterialTheme.colorScheme.outlineColor.

In this file, OnLabel passes tertiaryColor(MaterialTheme.colorScheme) to TextAtom. CounterOnOff and ArrowView pass outlineColor(MaterialTheme.colorScheme) for the background and the button background. The same call style runs through InformativeHeader, DescriptionText, FlagMessage, NumberAndText, the avatar composables and TextAtom's default colour. It suits extension properties better, and mixing it with normal Material fields like onSurfaceVariant reads badly. I am converting the helpers to extension properties on ColorScheme and Typography and changing every caller together, rather than keeping wrapper functions, because a half-migrated codebase is the thing I want to get rid of.

The helper definitions probably need to become composable-getter extension vals. Any caller I miss will fail to compile, which makes the compiler a good checklist. The contentColor argument in ArrowView, MaterialTheme.colorScheme.o, is unclear and I am leaving it as it is. A screenshot or UI test should confirm that tertiary and outline colours still resolve to the same theme values.